The BLE screen code is cluttered with casts that add nothing: the fragment is cast to the adapter's receiver interfaces when registering and unregistering with the Bluetooth bridge adapter, null is cast to a click-listener type when showing tip dialogs, and the saved door password is cast to Object before being stored. The HomeFragment request builders carry similar casts. These make the code harder to read and suggest type problems that don't exist. The calls should read plainly, with behaviour unchanged: the same receivers registered, the same dialogs shown, the same value stored.

Several calls in BleFragment pass arguments through casts. When the bridge adapter is created, the fragment registers itself through registerDataReceiver and registerEventReceiver, cast to BluetoothIBridgeAdapter.DataReceiver and EventReceiver. Teardown unregisters the same way, in two places. Tip dialogs for "CANCEL_ORDER_FAIL" and "NEAR_TIME" pass null cast to View.OnClickListener. After the door password arrives, SPUtil.put stores tboxPassword under "BLE_PWD" cast to Object. The fragment's class declaration probably implements both receiver interfaces, since it is handed to these methods. If so, the receiver casts are widening conversions the compiler does anyway. I'll confirm the implements clause before dropping them.

The casts on null and on tboxPassword need more care than the receiver casts, because a cast on an argument can choose between overloads. If dialogUtil had more than one three-argument showTipDialog whose third parameter is a reference type, a bare null would become ambiguous or pick a different method. So I need to look at DialogUtil's overloads first. The same applies to SPUtil.put. If it has only an Object-typed put, dropping the cast changes nothing. If it also has a String-specific overload, the bare String would now bind there and might store the value differently. I'll check SPUtil before relying on "no behaviour change" for the stored password. If either check shows that overloads exist, I keep that one cast rather than risk a different call.

I'm doing this alongside HomeFragment, where the (PostFormBuilder) wrapper around OkHttpUtils.post().url(...) goes away together with its import. That one presumably works because url() on the post builder already returns the form-builder type, so .params(params) resolves without help. The same kind of check applies there. Simply rewriting each cast as a local variable with the target type would be the other option the code suggests. It only moves the noise around, so I prefer deleting casts that the compiler shows are redundant.

No runtime behaviour should change. The main check is that the project compiles without ambiguity errors at the showTipDialog and SPUtil.put call sites. Beyond that, a test should confirm three things: after adapter creation the fragment is still registered for both data and event callbacks, teardown still unregisters it, and the value read back from "BLE_PWD" has the same type and content as before.